The goods detail screen has two problems. It does not compile, because the old-price strike-through uses a Paint constant that does not exist. Sharing a product to a webpage target also sends no picture, so shared links lack the product image. Both should be fixed so the screen builds and shares carry an image.

In the setup code, both tvAgdOldPrice and tvAgdCreditsOldPrice call getPaint().setFlags(Paint.STRIKE_THRU_FLAG). Paint has no constant with that name; the strike-through flag is STRIKE_THRU_TEXT_FLAG, so the build fails at this point. The fix is to rename the constant in both calls. I am keeping setFlags and only correcting the constant, so the behaviour the comment above describes stays exactly as it is.

For sharing, the lambda given to GoodsDetailShareDialog.setShareListener receives only flag and forwards it to shareWebpage. The dialog probably already renders the product card as a bitmap, so it should pass that bitmap through the callback. The listener interface therefore needs a second parameter, and shareWebpage needs to accept the bitmap, probably for use as the share thumbnail. Both still need a look. A null bitmap should still share the page. A test should confirm that the bitmap the dialog produces is the one shareWebpage receives for each flag value.